The article page that the native browse ad opens counts every second it stays in front, whether or not anyone reads it. Leaving it reports those raw seconds to the ad's list. It should behave like the other boosted pages instead. Time should start only once the page has loaded and been tapped. It should stop at each check until the tap or slide the config's rule asks for. The prompt should say how many seconds of reading remain, and the page should close and credit the list once the rule is met. This matters because the ad pays for real reading, not for an idle screen.

Today WapBoostActivity starts its own countdown in onCreate. It keeps a stayTime counter and writes a "已浏览N秒" style text into wap_boost_prompt, and it posts HandParam with whatever it counted when the user leaves. The native browse test leans on that. It clicks the first article, builds the page, browses six seconds, checks that the prompt starts with "已浏览6秒", finishes the page by hand, and expects the list to resume at "浏览14秒后即可获得大量金币". Under the new behaviour none of that holds. The page now hands its timing to the shared helper that other boosted pages use, and the helper owns the prompt and the progress view. It posts HandParam(stayTime * wapNode) and finishes the page itself when the rule is met.

So the test has to drive the page the way a reader would. The helper's timer is started through the io scheduler, and the list test only replaces the computation clock. I therefore point io at trampoline while the page is alive so its timer subscribes at once. I must put the io handler back to null before the list resumes, because the list's resumed countdown is expected to subscribe on a real io thread, and StubServer.await waits for that. The page's WebView is the first child of wap_boost_page. The test calls onPageFinished through its shadow client to mark the page loaded, then dispatches a down/up tap at one point. A plain tap is the cheapest way to start the time. I could poke the helper directly, but that would bypass the touch handling the test is meant to cover.

After six seconds the prompt should read exactly "还需阅读14秒", which probably reflects the rule this list builds for its articles. I need to keep the check on isShown too, since the helper now controls the prompt's visibility. The config's wapCountDownInterval defaults to 10, so the rule is checked at the ten-second mark. Browsing four more seconds crosses that check, and the single tap is expected to keep the time going. Another ten seconds should meet the rule, and the assertion becomes that the page is finishing on its own rather than being finished by the test.

The list's expected text moves to "浏览1秒后即可获得大量金币". That is because the page now reports its rule's seconds instead of the raw stay, and the test should pin that exact string. I will also reword the class comment and rename the test, because the claim is now that a page read to its rule counts its seconds. The finer cases, such as slides, refusing an unmet rule and the node count, belong in a dedicated page test and are not repeated here.